The cache-directory accessor in Directories is named getRooCACLEtDir, a garbled name that is hard to read, search for, or type correctly. It should get a clear, correctly spelled name, and every caller, including this photo grid, should use it. Behaviour and paths should stay the same.

ShowActivity's MyAdapter reads the cache directory in two places. getCount builds a File from Directories.getRooCACLEtDir() and refills filenames from file.list(). getView builds a "file://" URI from the same directory plus filenames[position - 1]. The class comment names the accessor too. Renaming the accessor to getRootCacheDir means this file, CameraActivity's adapter and Look_Activity's delete path all have to switch over together, or the build breaks. I also update the comment so it doesn't point at a method that no longer exists.

I'm deliberately keeping the underlying path string "/sipaismile_cacle" as it is, even though it's misspelled. Changing it would orphan cached photos already on users' devices. The backing constant becomes ROOT_CACHE, which is internal to Directories. The adapter logic itself doesn't change. A quick check is enough: the grid still lists the same files with the camera tile at position 0, and a grep finds no remaining references to the old name.